The formatter's token loop in CodeFormatterVisitor skips a token by comparing it to the bare number 45. Nobody reading the code can tell which token that is, and if the token numbering changes the skip silently stops working. The skip should name the token it means (end of file) so it stays correct.

In the loop over the scanner's buffered tokens, I skip any entry whose `scanner.getToken(i)` equals 45. For every other token I take its start and end (end plus one) to work out spans. The 45 is meant to be the end-of-file token. That token carries no text and shouldn't feed into the span calculation. Writing it as a magic literal ties the formatter to the current numbering of the parser's token table. If the grammar is regenerated, this comparison would quietly match some other token or none.

I'll compare against `TerminalTokens.TokenNameEOF` instead and import `TerminalTokens` from the parser package. This keeps the loop's behaviour and control flow the same. I still need to check that `TokenNameEOF` is 45 today, so the change is purely a renaming. A useful test formats a small source and checks that the trailing EOF token adds nothing to the computed regions, so the output matches what the formatter produces now.